The personal data step of profile creation is moving its Back, Save and Close buttons, and the Done key on the phone field, over to the shared action handler. That handler does not build against the code it calls. Its calls to the common text and visibility helpers, the temporary user information model and the view model's create methods use parameter names those APIs do not have. I want the handler to build and to hand the form values and the loading state to the right places, so the dialog's actions can run through it.

ProfileCreateActions is keyed by an integer action. Case 0 casts its argument to Boolean and shows or hides host.binding.clLoading through CommonHelpers.setVisibilityFromBoolean. Another branch reads the six cbg boxes with CommonHelpers.getTrimmedText and builds a TemporaryUserInformation. It then calls either createByMultipleStores, for administrator profiles, or createBySingleStore, for any other role, on host.viewModel. Every one of these calls uses a named argument that probably does not match the real signature. getTrimmedText takes `view`, not `boxGeneric`. The model field is `dni`, not `documentNumber`. The view model methods take `temporaryProfile`, not `temporary`. The visibility helper is called with `content =`, which probably is not its parameter name either.

The fix is to line up each call site with the signatures that exist, not to rename the helpers or the model, since other callers likely depend on those names. For the visibility helper I pass every argument by position, including explicit 1 and null for the two middle parameters. I still need to confirm what those two control, so the loading overlay behaves as before. The local is still called documentNumber and now goes into `dni`, which keeps the form wording separate from the model's field name. The handler also relies on the fragment exposing `viewModel` and `profile`, and on the binding offering the cbg, clLoading, btnSave and ivClose names. In the binding, those names are aliases set in its constructor.

A test should check that Save builds a TemporaryUserInformation whose values come from the matching boxes, with the document number landing in `dni`. It should check that administrators go to the multiple-store path and every other role to the single-store one. It should also cover action 0 toggling the loading layout. The binding itself warns that swapped box arguments still compile, so the test should check each field against a distinct value.